Some merged callers hold a Compose `Composer` and pass `StyledText`'s arguments in raw form. The modifier or text style may be null, alignment is an integer, color is a packed `Long`, highlights are an untyped list, and a bitmask marks which arguments were left at their defaults. Today these callers cannot render `StyledText` at all. They need an entry point that accepts this form and draws the same text the normal composable would, with proper defaults.

Right now `StyledText` exists only as an ordinary composable with typed, named parameters. The merged callers hand over a `Composer`, a `changed` int and a `defaults` bitmask, so I'll add an overload that turns those raw values back into typed ones. The bits are: 4 for minLines (falls back to 1), 8 for maxLines (`Int.MAX_VALUE`), 16 for textAlign (`TextAlign.Start`), 32 for highlights (empty list), 64 for color (`LocalColorScheme.current.onSurface`), and 128 for style (`LocalTypography.current.bodyLarge`). I should still check that these match the existing function's own defaults, or the two paths will render differently. Two of the fallbacks read composition locals, so I can't resolve them outside composition. I'll do all the mapping inside a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and a changed value of 0.

The overload probably collides at the JVM level with the existing composable's signature, so it gets its own `@JvmName`. The edge cases need care. A null modifier becomes `Modifier`, and a null style falls back to bodyLarge even if bit 128 is clear. The alignment int is looked up as `textAlign - 1` in `TextAlign.values()`, and anything out of range becomes Start. Color is rebuilt with `Color(color.toULong())`. Highlights are narrowed with `filterIsInstance<Highlight>()`, which silently drops foreign elements. The nearby callers are also moving to stricter typing, for example the account row's new parameter names and the view model's typed statement lists, so those call sites need a look too. Tests should pin down each default bit, the textAlign index fallback, the color round-trip, and the null handling.